Foreground stay-time reporting is unreliable. The stay timer only starts when a resume takes one particular nested path, so other resumes report from a stale or unset start time. Very long spans wrap around when converted to seconds. When the reporting switch is off, the report is silently skipped. Stay time should be measured and reported correctly on every resume, with a visible trace when reporting is disabled.

In onActivityResumed, the block that records the start time (when i.t is set, it stores System.currentTimeMillis() in i.s and clears i.t) sits inside a nested branch, after k.d(activity) and the "onActivityResumed3" log. Any resume that does not reach that branch never starts the timer. The later report then subtracts from whatever i.s held before, or from nothing. I'll move the check out of that nested block, two levels up, so it no longer depends on that branch's conditions. Keeping the i.t guard means only the first resume after a reset sets the start, which matches how the pause handler resets the timer.

In the report method, timeMs is cast to int, so any span longer than Integer.MAX_VALUE ms wraps. I'll keep it as a long through the division. Integer division still drops the remainder, so I'll keep that comment. "%d" formats a long without any change. When i.c is false the method returns with no sign at all, so I'll log an error there. A test should check that i.s is set on a resume that skips the nested path, and that i.t is cleared afterward.